The coroutine scopes that the header scroll connection and the search screen pieces share are typed with the unclear alias j6.c_2. Readers cannot tell what kind of scope they hold. These components should name the real kotlinx coroutines scope type, so that their signatures agree and read plainly.

HeaderNestedScrollConnection keeps a scope field next to the list state, the offset, max and min offset states, and a progress object. Both the field and the constructor parameter are typed as j6.c_2. The scope comes from the composable's remembered coroutine scope, and in the callers P.d_2.z(composer) supplies it. That is the same value SearchRouteKt, GameInfoHeaderKt and the other screen classes pass around. Those callers are moving to kotlinx.coroutines.internal.ContextScope. If this class keeps the old alias, its type would no longer match what is handed to it.

I could widen the type to kotlinx.coroutines.CoroutineScope, as ExpandStateCollector does. But the rest of the screen code uses the concrete ContextScope, so I match that here to keep the signatures the same. Only the declared type changes. The constructor's parameter order and the assignments stay as they are. Other places that build this connection still need a look, to confirm they pass the new type. A test should build the connection with a remembered scope and check that scroll handling still launches on it.